The model and bean classes depend on helper types with unclear names (n_2, l_2, w_2) instead of the standard Kotlin runtime. That makes the code hard to read and tied to an odd dependency. They should use the standard Kotlin types, with setter behaviour unchanged.

Today setConnectIp in ApmV2NetTrace passes its argument to n_2.g with the label "<set-?>" and then stores it. The name says nothing about what the call does. The label matches what Kotlin emits for a non-null parameter check, so it is probably that check. Kotlin already provides Intrinsics.checkNotNullParameter for this, so I switch the import and the call instead of wrapping or renaming the helper. A local wrapper would still hide the intent. The value, the label and the assignment to connectIp stay as they are.

The same switch has to happen wherever these helpers appear. That includes ApmV2CrashNative.setCrashType, and in ApmInitParam the setters for prefixFocusInTrace and uploadHost. There, the toast field, getToast and setToast move from l_2 and w_2 to Function1 and Unit, keeping the narrowing cast. Other classes in these packages probably need a look too. The doc comment on setConnectIp still names n_2.g and needs rewording. A test should check that a non-null IP is stored and returned, and that passing null is rejected by the null check.